The app and its tests reach the update plugin library through short, unclear class names such as `c.a.a.a.c_2` and `c.a.a.a.f.d`. That makes the update flow hard to read and maintain. Callers should use the library's descriptive names for the update builder and download launcher. The settings test must keep checking the whole update flow under those names.

In `SettingsTest`, the test loads the system config and then starts an update check with `c.a.a.a.c_2.t().check()`. It waits for `appUpdate` to be set, opens `AppInfoActivity`, and clicks `updateVersion`. It then polls `c.a.a.a.f.d.a().lastDownloaded` until the file holds "replacement-server test apk". Elsewhere, the update entry points move to readable types: `UpdateBuilder`, `Launcher`, `CheckWorker`, `CheckEntity`, `DownloadNotifier`, `DownloadCallback`, `Update` and `SafeDialogHandle`. `AppInfoActivity` already calls `UpdateBuilder.t()` and `Launcher.a()`, and `SplashPresenter` calls `UpdateBuilder.t()`. Once the old names stop resolving, the test will not compile unless it switches too.

I'll import `UpdateBuilder` and `Launcher` and call them by simple name, the same way the other files do. I won't keep fully qualified paths inline. Only the class names change; the member calls `t()`, `check()`, `a()` and `lastDownloaded` stay as they are. I still need to confirm that `lastDownloaded` remains reachable on `Launcher`. The test should go on pinning the same chain: a check fills `appUpdate`, the update button is shown, and clicking it downloads the expected apk content. After that the logout step runs.